The helper methods in the teacher planning fragment are named a, a1, a2, a3, b and b1. A reader cannot tell from these names what any of them does, and the comments already have to explain the required call order (adapters before selections). I want each helper to have a name that says what it does: fill the class list, attach adapters to the 40 slot spinners, wire up the listeners, restore stored selections, and select one item. Behaviour and call order must stay exactly as they are. This is purely to make the fragment easier to maintain.

When a teacher matches, the fragment copies classList2 into classList3. It then passes all 40 stored slot values, D1 through J8, to a3. That helper adds a value to classList3 only if it contains a comma and is not already present. Next it calls a1, which runs a on each spinner from dim1 to jeu8. a builds an ArrayAdapter over the shared classList3 and sets it on the spinner. a2 wires up the listeners that save each slot. b1 then calls b on every spinner with its stored value, and b sets the selection to getIndex's result. The existing comments carry a lot of the meaning. One says adapters must be in place before b1 runs, and another says b1 must run after a1. That ordering is the one thing someone editing this code has to keep, and the names a1 and b1 give no hint of it.

What is needed is only clarity. Single-letter names hide what each method does, and the paired naming groups them badly. a3 has nothing to do with a or a1, and b1 depends on a1. I will name each method after its action. a3 becomes addClassEntry, a1 becomes setClassAdapters, a becomes setClassAdapter, a2 becomes setupSpinnerListeners, b1 becomes restoreSelections, and b becomes selectSpinnerItem. Keeping setClassAdapters and setClassAdapter as the plural and singular of one phrase makes the batch-and-single link obvious. The same goes for restoreSelections and selectSpinnerItem.

I could also fold the 40 repeated calls into loops over arrays of spinners and getters. The code's structure suggests that. But it would change shape and risk the order of evaluation. It would also mix a rename with a restructure. I am keeping this to a rename so that nothing can change at runtime. The method bodies, the order of calls and the point where i is set to teacherList2.size() to stop the loop all stay the same.

Edge cases only concern the wording that points at the methods. The comment before the calls says getIndex finds no items if adapters are missing, and the restoreSelections Javadoc says it must run after the adapter step. Both must name the new methods, or they will describe methods that no longer exist. getIndex keeps its name. The long listener method has a pattern comment that mentions no helper names, so it needs no edit. The doc comment on addClassEntry, about commas and duplicates, stays correct as it is.

The other call sites also have to change. I need to find every use of each old name in the file. The main ones are the block that handles a matched teacher and the bodies of setClassAdapters and restoreSelections. All the methods are private, so nothing outside the class can call them. I should still search the file, probably including the listener bodies, for any other call to a or b. A leftover one would fail to compile, so the compiler will catch it anyway.

Since behaviour does not change, a test should pin down what already happens. When a teacher is selected, classList3 should hold classList2's items plus each distinct comma-containing slot value, in first-seen order. Each of the 40 spinners should show that list and sit on its stored value's index, or position 0 when the value is missing. Running the existing checks before and after the rename, with the same results, is enough.